Job 13, the English letters practice, has no test. It opens the pinyin-practice tabs screen with typeId 3 and should list the 26 letters from the server's list, from "Aa" to "Zz". Without a check, this screen could stop loading or show only part of the list, and no test would notice.

PronunJobsTest already drives several pronunciation jobs against the fake backend through startApp. Nothing there opens TabPinyinPracticeActivity for English letters. The same activity probably serves pinyin too, and the "typeId" extra set to 3 picks the English letter list. I'll build it with Robolectric and an Intent carrying that extra. The letters come from the server asynchronously, so I'll use awaitMain until "Aa" appears in the decor view.

Checking only the first item would pass even if the list were cut short. So I'll also assert that "Zz", the last letter, is present, with texts() of the view as the failure message so a miss shows what actually rendered. I could count all 26 cells, but that depends on how the tabs lay out the list. Checking both ends is sturdier. I still need to check that the fake backend serves the letter list for type 3.